Icon painters for resource keys are obtained through several differently named helpers on ContentColorProvider, such as painterResource, resolveColor, rememberIcon and a, across screens. This is inconsistent and misleading. The status icon in the component defaults should be loaded through the single shared vector-painter entry point that the other screens use.

Right now the default status content builds its icon by calling ContentColorProvider.painterResource with the key from ProviderRegistry.statusIcon, and the result is a PainterValue. The same job is done elsewhere under other names: resolveColor in the stock-count screen, rememberIcon in the payment form, and a in the customer screen. A name like resolveColor suggests a color lookup when the call actually returns a painter or icon. That makes call sites hard to read and lets them drift apart.

I'm moving this call site to VectorPainters.remember and keeping the same arguments: the key, $composer and 0. The other files switch to that same entry point, so going through it here keeps everything uniform. Adding another local alias would only keep the split alive. I need to check that the return type still fits PainterValue. I also need to make sure no caller of painterResource is left, so the old helper can be dropped. A test should confirm that the status icon renders the same as before and that composition group balance is unchanged.